The study record screen's test checks the summary time, the course list and the weekly chart, but it never covers the "all records" entry. I want the test to confirm that tapping it opens the month-by-month record view and that this view shows the expected day entry. Without that check, a break in this navigation path could go unnoticed.

Right now the test opens the record activity and waits for tv_time to read "25" and for the course list to hold one item. It then checks that the weekly recycler has 7 entries and scrolls the courses to find "学习中" and "团队心理必修". The tv_all_record control is never clicked, so neither the navigation from it nor the month view it leads to is exercised. I'll click it after the weekly check and capture the started intent with nextStarted(). Then I'll start LookMoreStudyRecordActivity from that same intent, rather than building an intent by hand, so the extras passed through really get tested.

The month launch goes after the course assertions so the existing flow stays in its current order. The test should pin down two things in the month view's recycler_view: it holds exactly one day entry, and that entry contains "学习了《团队心理必修》". That probably matches the single course in the fixture data, but I still need to check that the mocked response really yields one day. I'll use waitFor because the data loads asynchronously.